Cutting a shape out of the picture should use the heart mask and its matching heart border only. Today the cut looks up its mask and border by the picked chip's index in two parallel tables kept in `Utils`. That makes it depend on those tables staying in step with the shape list and with the assets behind them. Each cut should produce the heart cut-out with its tinted heart border, without that per-index lookup.

Right now `getCroppedBitmapWithBorder` decodes `Utils.mCropShapeMaskResId[cropIndex]` as the mask and `Utils.mCropShapeBorderResId[cropIndex]` as the border. The mask is scaled by `scaleX`/`scaleY` and drawn at `dx`,`dy`. Source pixels are kept only where the mask is opaque, and the border is tinted blue through a `SRC_IN` colour filter. Both tables are indexed by the current `cropIndex`, and the comment says they must match `mCropShapeResId` by index. That is the fragile part. Any drift between the three arrays, or a bad entry in one of them, silently gives the wrong mask or border for a chip.

I'll decode `R.drawable.shape_heart` and `R.drawable.border_heart` directly and delete both tables from `Utils`. The javadoc should stop mentioning the picked shape. The rest of the method stays as it is: the scaling, the opacity masking, the border tint, and the rule that returns null when the cut plus 5 extra pixels runs past the source edges or `dx`/`dy` is negative. Whether `cropIndex` is still read anywhere else needs a look before I decide if it can go.

The paint-tools test has to follow. The case that clicks the square chip (index 2) and expects a 101-wide square cut no longer describes anything. The "dragged past the lower edge keeps the picture" case stays and still asserts that `apply()` returns the same bitmap. It now uses the heart's own dimensions, so its drag is probably too long. I'll shorten the stroke to end at y 160, so the test checks the edge-rejection path rather than just a far-off drag.